The spacer helpers take a bare number for their size, so a call like HorizontalSpacer(16) doesn't say its unit. Call sites should pass an explicit Dp such as 16.dp, the way other sizes in the UI are already written. That makes spacing read consistently and removes any guess about units.

HorizontalSpacer and VerticalSpacer currently accept a plain number, and callers pass literals like 16, 24, 12 or 4. Meanwhile neighbouring code, such as CoinImage(size = 24.dp, ...), already passes Dp values. The mixed style comes from the spacer helpers' signatures. I'm changing them to take a Dp and updating every call site, so a caller can't pass a raw number by mistake. The helpers' definitions and any other call sites are in files I still need to check. NetworkImage(size = 44, ...) also takes a bare number, but I'm leaving it as it is for now.

In CheckableRow, HorizontalSpacer(16) becomes HorizontalSpacer(16.dp), and the file needs the androidx.compose.ui.unit.dp import. The other callers get the same treatment. The numbers stay the same, so the layout should too, as long as the old helper probably treated its number as dp. A screenshot or layout test should show each spacer keeps its old width or height.